The card setup step picks its brand image through icon references in the shared icon resource holder, and those references are named after specific card brands (Cabal, Nativa Master, Nativa Visa, Visa). The holder is moving to neutral, brand-agnostic slot names so the images behind each slot can be changed without misleading names. This screen has to follow that naming, and each card type must still show the same image it shows today.

Right now the fragment compares idTipoTarjetaSeleccionada against the TipoTarjeta values and sets binding.cardImage. Cabal, NativaMaster, NativaVisa and Visa each take a brand-named property from IdsIconoRecursos. ArgenCard, MarcosJuarez and the fallback branch set android.R.color.transparent, and the fallback also resets mViewModel.idTipoTarjeta to TipoTarjeta.Default.value. The holder's brand-named properties are being swapped for generic ordinal ones, so these references have to move or this code stops compiling. I'm keeping the if/else chain exactly as it is and only changing which holder property each branch reads: Cabal to the first slot, NativaMaster to the second, NativaVisa to the third and Visa to the fourth. Reworking the chain into a map or a when expression would be tidier, but it would mix a behaviour-neutral rename with a structural change.

The order matters. If a new slot doesn't point at the drawable its old brand-named property did, the screen quietly shows the wrong logo. I still need to check the holder's new definitions, and any other screens that used the old names. The transparent branches and the Default reset stay as they are. A test should pin each TipoTarjeta value to the drawable it expects, and cover an unknown id falling back to transparent with the view model reset to Default.